The agent's flight service history screen only ever shows the first page. Scrolling to the bottom does not load more entries. When the screen is left and reopened, the list can probably show the first page twice. Leaving the screen while a request is running can leave the loading dialog on screen, and a late reply may touch a screen that no longer exists. The list should page properly, start fresh on page 1, and close cleanly. The car and hotel history screens and the posted flights and hotels screens need the same fixes.

In ServicesAgentFlight, onCreateView builds an EndlessRecyclerViewScrollListener but never registers it with recyclerView. Its page callback therefore never fires, and only the "1" request is ever made. In loadServiceHistory, every successful response is added to serviceResults and never cleared, and then filterByStatus runs over the whole list. serviceResults is a field on the fragment, so it probably outlives onDestroyView. When the view is rebuilt and page 1 is fetched again, the same results are appended a second time.

My fix has four parts. First, I attach the scroll listener right after creating it. Second, I clear serviceResults when the page argument equals "1" and keep appending for later pages. Clearing on every response is not enough. PostedHotelFragment currently does that with allHotels, and it would throw away earlier pages once scrolling works. Third, both Retrofit callbacks return early when getView() is null. By then ButterKnife has unbound the views, and calling getResources on a detached fragment probably throws. Fourth, onDestroyView dismisses progressDialog, because the early returns skip the dismiss calls in the callbacks. That last part assumes progressDialog is always created before the view can be destroyed, which needs a look. I also update the field comment, which says the list is never cleared, and the comment in onResponse, which says new results are appended to those already loaded.

The same pattern exists in ServicesAgentHotel, ServicesAgentCar, PostedFlightsFragment and PostedHotelFragment, so I apply the same four changes to each. A test should check these things. Loading page 1 twice gives one copy of the results. Page 2 is added after page 1 and filterByStatus sees both. Scrolling to the end requests the next page. A response or failure that arrives after onDestroyView does nothing, and the dialog is already gone.